Several local names in the current-order page are misleading, and it makes the code harder to follow. A local variable in the countdown refresh is written like a field (`_deliveryTime`). The order info string is called `stateText`. A Boolean callback argument is called `selectedRegimeIndex`. The rollback parameter is spelled `rolback_`, and the parsed JSON object is `jO`. The wanted outcome is that each name says what the value is, with matching comments. Behaviour stays exactly the same. The same kind of cleanup is being done in the neighbouring chat, favourite-clients and bonus list code.

I want this page to read honestly before anyone touches its logic again. The delivery countdown holds the result of `_owner.getDeliveryTime()` in a local called `_deliveryTime`. Fields here carry the underscore prefix, for example `_extraText`, `_isLate` and `_owner`, so the local looks like a field. Someone could easily assume it persists between ticks. I'm renaming it to `deliveryTime`. I'm leaving the seconds calculation, the `seconds >= 0` branch and the late-warning text untouched.

In `setupView` the string from `getCurrentOrderInfo()` is called `stateText`. It isn't a state. It's the order info that feeds both `RocketDataFormatter` wrappers and controls whether the tips and estimated-price rows are visible. Calling it `orderInfo` matches the getter and the comment above the visibility lines. The null checks keep exactly the same meaning. Tips is hidden only when the info is null. Estimated price is also hidden when its wrapper is null or empty.

The anonymous `Action1<Boolean>` passed to `checkAndSetOrderRunning` names its parameter `selectedRegimeIndex`. That is wrong twice over: it's a Boolean, not an index, and it has nothing to do with a regime. As far as I can tell the body ignores it and just reopens the parking dialog. A neutral `argument` is more truthful than inventing a meaning for it. If the value did matter I would name it for that meaning, but the name would still need checking against whatever calls the rollback.

The rollback parameter itself is misspelled as `rolback_`, with a trailing underscore that fits no convention in the file. I'm renaming it to `rollback` in the signature, in the one place it is forwarded to the area-selection dialog, and in the comment above the method that refers to it. It's a parameter, so callers pass it by position and nothing outside the method changes.

In the close-order error handler, `jO` becomes `json`. The fallback defaults for `header1`, `header2` and `message` still apply when parsing fails, because the catch leaves them as they were.

All of this is local naming inside one class, and I'm not changing any public signature. The sibling renames go in alongside. In `PageChat`, `xml` becomes `templates`, since the value is Base64 and not XML. In the favourite-clients adapter and page, `bonuses`, `driver`, `dm` and `json2` get names that fit what they hold. In `RocketBonusListAdapter`, `dm` becomes `bonus`. I'll check that no lambda or inner class in the current-order page captures one of the old names somewhere I haven't edited. The compiler would catch that anyway.

There is nothing new for a test to cover, because the renames change no behaviour. The existing behaviour is what any test should lock in. The countdown shows "-H:MM:SS" and sets `_isLate` when the time has passed. The tips and estimated-price containers follow their visibility conditions. Dismissing the area dialog still runs the rollback, which reopens the parking dialog. A clean build and a quick manual run through the order flow should be enough.